The generated service-provider factories in the DI package build each registry key by routing a Java class through `garteto.reflect.Reflection.factory.getOrCreateKotlinClass`. This is verbose and hard to read, and it makes every factory depend on that reflection helper only to get a KClass. The keys should be built directly from the Kotlin class reference, with the same names and resolution behaviour as today.

Each `ServiceProviderInitializeNNNN` factory resolves its dependencies with `registry.resolveService<T>(key = ServiceKey(name, …))`. Today the class half of the key comes from `Reflection.factory.getOrCreateKotlinClass(T::class.java)`. That is a round trip from KClass to Java class and back to KClass, and the plain `T::class` already gives the same thing. So in `ServiceProviderInitialize1174` I pass `GetWebViewCacheAssetLoader::class`, `GetCachedAsset::class` and `GetLatestWebViewConfiguration::class` straight into `ServiceKey`, keep the empty name, and drop the `garteto.reflect.Reflection` import. The same edit goes into the sibling factories (1166, 1167, 1168, 1170, 1172, 1173, 1177, 117, 118). It probably also goes into other generated files that still import `Reflection`.

The risk is key equality. Lookup only works if `ServiceKey` compares equal to the key used at registration. I need to confirm that registration builds its KClass in a way that compares equal to `T::class`. If registration still goes through the reflection factory, I should check that the two compare equal or move it over too. Names such as "default_dispatcher", "io_dispatcher" and "privacy.pb" stay as they are. Generic aliases like `ProtoDataStore` still erase to the raw class, as before. A test should resolve each of these providers and confirm the named dispatchers and the privacy store still bind to the right instances.